The archive form's cancel and confirm buttons are built through ExchangeActionLambda's kind 0, the same multi-purpose class that handles other exchange actions. That obscures what the archive buttons do. The archive button group should have its own clear home, with the same buttons and behaviour as today.

Right now ArchiveForm's invoke adds the answer label group, then the exchange's conclusion form, then a group built from ExchangeActionLambda(0, onCancel, onConfirm). The configuration code builds the same buttons the same way, by wrapping ExchangeActionLambda kind 0 in a builder.group block. Kind 0 is really just the archive form's dual button field. Burying it in a kind-switched class means anyone reading either caller has to dig through unrelated branches to see what it does. I'd rather give that group a dedicated lambda that takes the cancel and confirm callbacks and emits the DualButtonField with the existing id and the cancel and confirm strings. I'd keep the kind argument for now so the call sites stay the same shape.

Both callers need updating. In ArchiveForm I only swap the class inside FormDslKt.group. In ConfigurationLambda I can pass the new lambda straight to builder.group instead of going through the invoke wrapper. I also need to fix the ArchiveForm doc comment. A test should check that both forms still show a single dual button field with that id, and that tapping cancel or confirm calls the right callback.